The post list screen has its own "发帖" button that opens the post writer locked to the current forum. We want the post list to be read-only: no posting entry there. Writing a post should happen only through the general writer, where the forum is picked from the cached forum list.

Right now PostListActivity makes tvRight visible and gives it a click listener. That listener starts CreateForumActivity with the current ForumModel as the extra "forum". CreateForumActivity checks for that extra and, when it is present, offers only that one forum instead of the cached list. I could keep the button and simply stop passing the extra, but the aim is to remove the entry point from this screen. So I am dropping the visibility change and the listener, and with them the Intent import and the "发帖" mention in the class comment. The back button's finish() stays as it is.

Once nothing sends "forum", the branch in CreateForumActivity that reads it is dead. I will drop it so the forum list always comes from ForumCache.FORUM_CACHE, and update its comment to match. I still need to check that tvRight is hidden by default in the post list layout, since nothing here sets it anymore. A test should confirm two things: the post list shows no right-hand action, and the writer lists the cached forums whatever extras it is started with.